The message classes in this package no longer agree on a common base. SettingsMessage3 still extends GeneratedMessageLite, registers its default instance through registerDefault, and overrides a method called dispatch. Its siblings are moving to a single shared message base with a uniform hook name. SettingsMessage3 should follow the same convention as the rest, so the runtime can treat all messages alike and the package builds against one consistent set of types.

SettingsMessage3 extends GeneratedMessageLite and implements MessageLiteOrBuilder. In its static block it registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefault. Its operation hook is dispatch(int, GeneratedMessageLite), which answers requests for the memoized initialization byte, a MessageInfo built from an object array, a new instance, a builder, MessageBuilder(DEFAULT_INSTANCE, (byte) 5), and the default instance itself. The sibling messages are being moved onto GeneratedMessageBase and ElementMarker. They register through registerDefaultInstance, override dynamicMethod, build ProtoMessageInfo, and return a DefaultInstanceFactory where they used to return a per-class builder. If SettingsMessage3 keeps the old names, it will probably no longer compile or override anything once those types are retired.

I am keeping this change to renames and type swaps. The index arithmetic, the nested index checks, the objArr contents and the memoizedIsInitialized return all stay as they are, so the message behaves the same way. The only real semantic change is in the builder case. The old builder took a byte tag of 5, and DefaultInstanceFactory takes only the instance, just as it does in the sibling files. The other messages in the package that still use the old names need the same treatment. A test should check that getDefaultInstance returns the registered instance. It should also check that dynamicMethod returns a ProtoMessageInfo for the schema request, a fresh SettingsMessage3 for the new-instance request, and a DefaultInstanceFactory for the builder request.